The static parsing entry points on the Takion message classes (Takion$HeaderRequestPayload, and likewise Takion$TimerPayload, Takion$TakionMessage, Takion$GkTracePayload and others) each wrap their result in an explicit downcast to the message's own type. The cast looks redundant and clutters every method, and it draws redundant-cast warnings. I'd like these methods tidied so they read like normal hand-written Java: same public signatures, same declared exceptions, same parsing behaviour, just without the unnecessary conversions. It should be consistent across all the message classes, not fixed in only one.

Right now every static parseFrom overload on Takion$HeaderRequestPayload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the unqualified parseDelimitedFrom with DEFAULT_INSTANCE. Every one of these results is cast to Takion$HeaderRequestPayload before it is returned.

The class is declared as extending GeneratedMessageLite parameterised on itself. So the static helpers on GeneratedMessageLite are probably generic in the message type and infer that type from the DEFAULT_INSTANCE argument. If so, the returned value already has the static type Takion$HeaderRequestPayload, and the cast is a no-op that only adds noise and compiler warnings. I need to confirm the helpers really are declared generically before relying on that. Otherwise, dropping the cast turns a harmless line into a compile error.

I'm simply removing the cast and keeping the delegation exactly as it is. The obvious alternative would be to change the helper methods or add a local typed wrapper. That goes further than this cleanup needs and would touch shared code. Keeping the explicit GeneratedMessageLite qualifier on the parseFrom calls and the unqualified parseDelimitedFrom calls keeps overload resolution identical to today. This matters for parseDelimitedFrom in particular. The class defines its own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite). A call with (DEFAULT_INSTANCE, input) can't match it, because DEFAULT_INSTANCE is not an InputStream, so it still resolves to the inherited two-argument static. Likewise, the three-argument call can't bind to the class's own methods. I'll check that reasoning holds in each class rather than assume it.

I'm deliberately not touching the declared exceptions. In this class the methods declare InvalidProtocolBufferException, while Takion$TimerPayload declares IOException on its stream-based overloads. Those differences stay as they are, since callers may depend on them, and this task is only about the return expression. Runtime behaviour shouldn't change either. The cast was a checkcast on an object that already had the right type, so removing it alters no parse results or thrown exceptions. If one somehow came back with the wrong type, the compiler-inserted checkcast for the generic result would still surface it as a ClassCastException inside the method, just as the explicit cast did.

The same pattern repeats across the other Takion message classes, including Takion$TimerPayload, Takion$TakionMessage, Takion$GkTracePayload and probably more. They should all get the same treatment in one go so the classes stay uniform. I still need to sweep the remaining ones, including any CodedInputStream-with-registry overloads further down each class. Nothing outside these static methods should need to change. newBuilder and the builder types are untouched.

For verification, the key test is that everything still compiles with no new warnings. That proves the inferred return types line up. Beyond that, I'd pin down round-trip behaviour for at least one message: serialize an instance, then parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited stream). Check that the result equals the original and has the expected concrete class. I'd also keep a test feeding malformed bytes, to confirm the same exception type is still raised as before.